The weather UI's Java content lambdas, WindHumidityRow among them, still use the old ContentSlot interface and an old remember-lambda helper. The rest of the UI now passes slots as plain Function3 values wrapped with the runtime's composable-lambda API, so these classes no longer fit the shared callers. They need to use that same slot type and wrapper so wind and humidity tiles keep composing.

WindHumidityRow has two variants. Variant 0 draws a tile's wind direction arrow, and variant 1 draws the wind and humidity tiles of a row. The class implements functions.ContentSlot. Variant 1 builds its arrow slot through composables.Lambdas.remember(229537497, new WindHumidityRow(colors, wind), composer). Elsewhere in the UI the slot contract has moved. valueCard in ScheduleComponents now takes a Function3, SectionCard and TileRow take Function3<Any?, Any?, Any?, Any?>, and call sites wrap bodies with runtime.ComposableLambdaKt.rememberComposableLambda. A ContentSlot body passed into those paths is probably a type mismatch now, so this class has to follow.

I'll make WindHumidityRow implement kotlin.jvm.functions.Function3, drop the three old imports, and swap the remember call for ComposableLambdaKt.rememberComposableLambda with the same key 229537497. Keeping the key matters because it identifies the remembered lambda in the slot table. The changed & 0xe scope-bit handling stays as it is. Still to check: the invoke signature matches Function3 and no other file still casts this class to ContentSlot. A test should compose a row and confirm the arrow and tiles render through valueCard without a ClassCastException, and that recomposing with the same forecast reuses the remembered lambda.